The overall performance screen has two problems. When it opens without a ward id, it closes but still sends the performance request. When a reply has no overall data, the waiting dialog stays on screen and the user gets no explanation. The screen should send nothing without a ward id, and should dismiss the progress and show a service error message when the reply can't be used.

In onCreate, an empty or null wardId leads to finish(), but finish() only schedules the close, so the rest of onCreate still runs and sends the request. Returning right after finish() ends onCreate there. This is simpler than wrapping the rest of the method in an else. Everything after that point, including view binding and styling, is skipped, which is fine because the activity is closing anyway.

In the reply handling, the inner catch only prints the stack trace. A reply like statusCode S001 with an empty overAllResponse probably throws there, so the progress dialog from ProgressDialogManager is never hidden. I'll hide it in that catch and show MessageDialogs with service_error, the same kind of message used elsewhere. The test holds the backend's own reply back, broadcasts the empty reply, then asserts the wait dialog is gone and the message shown is service_error.